The chart builder and the report cell types are being reworked: the builder now exposes its label count, highlight flag and entry collection as plain properties, and the cell conversion to chart data is being consolidated under one name. The report chart factory still uses the older setter calls, getter call and member names, so it no longer lines up with those types. It should use the current API so the project builds again. The produced charts must not change: same label counts, same merged TTM entries and x positions, and the same highlight behaviour for negative values.

Today the factory works out the builder's label count from the row. In the TTM branch it takes half the cell count minus 5 and caps it at half of chartVisibleCount. Otherwise it takes the cell count minus 5 and caps it at chartVisibleCount. For TTM rows it walks the cells with their index. It reads each cell's compare index, where only 1 means the second value. It merges cells that share a year-period key into one chart entry. The first such cell creates the entry, sets xIndex to index/2 and adds it to the builder's entry list. Whenever yoy or low is negative, it sets the builder's highlighted flag. All of this goes through Java-style setLabelCount, setHighlighted, getCompareIndex, entryList and toTTMChartData.

The builder and cell types are changing elsewhere. They probably now declare these members as Kotlin properties, with the list renamed to entries and the conversion renamed to toChartData. If so, Kotlin callers can no longer use the set/get methods. I'll switch to property assignment and property reads, and to the new names. I could keep the old methods as deprecated aliases on the builder and cell. I won't, because that leaves two ways to do the same thing, and the renames only mean something if callers move over.

This is a mechanical change, and I'll keep the logic exactly as it is. That includes the integer division, the minus-5 offsets, the strict less-than caps, the halved xIndex, and the flag only ever being set to true. I still need to check that toChartData treats its two arguments (graphColumnCount, isFirstValue) the same way toTTMChartData did. I also need to search the project for other callers of the old names. A test should fix the label count for rows on both sides of each cap in both branches. It should check that cells sharing a year-period key merge into one entry with the creating cell's halved index. It should also check that a negative yoy or low turns highlighting on and that the final entry list is unchanged.